The FitConnectDao interface declares parameter names that no longer match the data they carry. Callers see "buro" and "userCode" where an org number and device id are passed, and the update method name misspells "Asset" as "Assert". The declarations should describe the real arguments and use the correct word, so readers and callers are not misled.

In FitConnectDao, getChargeDeviceInfoFromAssetsRepo takes (buro, chargedeviceNo), and updateDeviceAssertInfo takes (userCode, buro, chargedeviceNo, chargedeviceId). FitConnectDaoImpl already names the update parameters (deviceId, orgNo, chargedeviceNo, chargedeviceId). Its SQL sets deviceId on dev_ebikechargedevice by id and chargedeviceNo, so the first argument really is a device id, not a user code. FitConnectServiceImpl passes request.getDeviceId() or null, then orgNo. I'm renaming the parameters to orgNo and deviceId, matching the orgNo convention I'm applying across ChargeDao, BillingSchemeDao and CostSchemeDao. I'm also correcting the method name to updateDeviceAssetInfo.

Parameter renames are free for callers, but the method rename is not. The @Override in FitConnectDaoImpl and the call in FitConnectServiceImpl must change with the interface, or the build breaks. Anything else that calls updateDeviceAssertInfo, such as mocks or tests, still needs a search. Behaviour shouldn't change, so a test should only check that the update writes deviceId, and null on dismantle, for the matching id and chargedeviceNo.